After a user binds their Facebook account from the bind dialog on My page, the third-party bind line still shows once the success dialog is closed. It should go away as soon as the bind is accepted, without leaving and reopening the page. Offering an action the user has just completed is confusing.

My page sets up the bind line's click listener, and the line's visibility is probably driven by authComponent.onResume, which asks get_member_auth_types for the bound sign-ins. A successful bind ends on the success dialog, but nothing on My page asks again. The line therefore stays visible until the next resume, and closing a dialog probably doesn't count as one. A LoginBindEvent already travels on FlowEventBus, so I'll subscribe to it from a lifecycle-bound coroutine using launchSafe and call authComponent.onResume with the current binding. That reuses the existing refresh path. Hiding the line directly on click success would skip the server's view of the bound types and would duplicate the visibility logic. I still need to check that LoginBindEvent is emitted on a successful bind and not on cancel.

The B5 test has to model the server honestly. get_member_auth_types returns only EmailAuth until a facebook_auth request has been recorded, and EmailAuth plus FacebookAuth after that. Once the success dialog closes, the test waits for the line to stop being shown and takes a screenshot of the bound page.